The test results screen misbehaves in three ways. The organization filter keeps the organizations that are not allowed instead of the allowed ones. The list acts as if more results are loading when the server has given no next step. List dividers are drawn in the wrong orientation. All three should be fixed so that the right organizations show, loading stops properly, and rows are separated cleanly.

There are three small bugs in TestResultsFragment. The organization filter walks `organizations` and adds to `filteredOrgs` only when `allowedSet` does not contain the org ID. That is inverted, so the allowed set effectively works as a deny list. The check needs to keep an org when its ID is in the set. In `hasIncompleteResults`, an empty `selectedLabs` returns true, with a comment saying an empty map counts as more to load. If the server gave no next step, nothing more can be fetched. Returning true probably keeps paging or a loading state going with nothing to request. I'll return false and reword the comment to say there is nothing more to load.

The RecyclerView gets a `DividerItemDecoration` with HORIZONTAL. That orientation suits horizontally scrolling lists. For this list, VERTICAL is probably the right choice, giving dividers between stacked rows. I still need to check the layout manager's orientation to confirm.

Tests should cover three things:
- the filter result is exactly the intersection with the allowed set;
- an empty lab map reports no incomplete results;
- the one-lab branch still behaves as before.